Two kinds of watch replies are parsed wrongly. A settings reply of 86 bytes is read as if it were 87 bytes long, so the start and end times after offset 80 come from the wrong place. The reply may even fail to parse, and values such as the step goal never reach the app. In training records, the two-byte frequency, altitude and per-kilometre fields lose their high byte. The sport type is also taken from the test-type byte, so a run does not show up as a run. All these values should be decoded correctly.

The settings branch in BluetoothReceiveManager picks an offset for the six time bytes (start hour, minute and second, then end hour, minute and second) from the reply length. The first test accepts anything from 81 to 87 bytes and copies from offset 81. The else-if for 81 to 86 bytes, which copies from offset 80, can never run, because the first test already covers that range. An 86-byte reply therefore goes to offset 81, and System.arraycopy of six bytes from 81 needs 87 bytes. That throws instead of reading the block at 80, and anything parsed from the same reply, such as the step goal, is probably lost with it. Lengths 81 through 85 hit the same copy and fail the same way.

I will make each branch match exactly one length. The first requires more than 86 bytes, the second more than 85, and the upper bounds stay at 87 and 86. Length 87 reads from 81, length 86 reads from 80, and shorter replies skip the time block instead of throwing. I am not reordering the branches or computing an offset from the length. Tightening the lower bounds keeps the known layouts explicit and leaves the rest of the method alone.

In the training-record parser, several 16-bit values are built as ((data[n] >> 8) & 0xff) | data[n+1]. Shifting a byte right by eight leaves only its sign: 0 for a positive byte, 0xff after masking for a negative one. So maxFrequency, minFrequency, avgFrequency, startAltitude, endAltitude, kmNumber and stepNumber never get their real high byte. The pace fields just below already use the correct big-endian form, ((data[n] << 8) & 0xff00) | (data[n+1] & 0xff). I will copy that form rather than add a helper, so these lines read like their neighbours. BleUtils.readInt stays in use for the four-byte gpsNumber and heartNumber. This decodes the fields as unsigned, the same as pace. Whether altitude ever needs a sign is a separate question that I am not settling here.

The record map also puts testType under "sportType", and the comment there says deliberately that offset 7 is meant, not offset 6. The test-type byte is 0 for an ordinary run, so the app sees the wrong activity. I will store sport_type & 0xFF, which is the byte at offset 6, and rewrite the comment to say so. The translation from that device code to the app's trainingType happens elsewhere, and I should check that it expects the sport byte.

The tests should cover both paths through W20PResponse. The first sends an 86-byte 0x2F settings reply with 0x40, 0x1F at offset 72 and expects StepGoal(8000, true) from stepGoalGet, which pins down that the reply no longer breaks. The second sends an 0xA5 training record with sport 2 at offset 6 and test type 0 at offset 7, and expects trainingType 3 from trainHistoryGet. That callback may run asynchronously, so the test waits on a queue with a timeout.